The research-process card's background work, meaning the progress animation that chases the next step and the step-sync collector, keeps running after the card's block handler scope is torn down. It can update a card that is gone and waste work. Also, a recycled card can keep its title icon and right arrow hidden when it is bound to a state that should show them.

Both `progressAnimationJob` and `stepsJob` are started with `blockHandler.coroutineScope.launch(SupervisorJob())`. Passing a fresh Job in the context replaces the scope's Job as the parent, so these coroutines are not children of the scope. Cancelling the scope leaves them running, and the only way to stop them is the explicit `cancel()` before each relaunch. The data-report holder's `dataJob` in `AsyncJsT0DataCollector` has the same pattern, so I'll fix it the same way and remove the now-unused `SupervisorJob` imports. I could keep the detached jobs and add manual cancellation on every teardown path, but that is fragile. A plain `launch` makes each job a child, so it ends with the scope, and the stored handles still allow an earlier cancel on rebind. One thing still needs a look: whether the scope itself is supervised. As a child, a failure would now propagate to it.

Separately, `titleIcon` and `endCardRightArrow` are probably hidden in some state and never re-shown. I'll show them right after the early return, before the state branches, so each later state starts visible. Tests should check three things: cancelling the scope cancels both jobs, rebinding leaves only one collector running, and the icons come back visible after a recycled bind.